Several UI test classes each carry their own private copy of the same small helpers. ArrivalJobsTest, ArrivalSheetsTest, SupportJobsTest, MarketingJobsTest and AddBookingActivityTest each repeat code that finds where a view sits on the window, reads a field's text or falls back to its hint, waits for a bottom sheet to open after a card is tapped, or taps a day on the calendar. The copies have already drifted apart: one calendar tap scrolls the day's row into view first and the other does not. I want one shared copy of each helper, with every test using it, so a fix in one place applies to all of them.

ArrivalJobsTest has a private `top(View)` that calls `getLocationInWindow` and returns the y coordinate. `labelled` uses it to measure the gap between a label and its control as `top(c) - (top(l) + l.getHeight())`. The save-button check uses it to confirm that the save button starts at or below the bottom of the form. SupportJobsTest's `apart` builds two window rectangles by hand from `getLocationInWindow` plus width and height. These are the same measurement written out twice. I want both classes to get a view's window rectangle from one helper and read `.top` and `.bottom` from it. I'll use `CalendarTab.rect`. I still need to confirm that it uses window coordinates, not screen coordinates, and the view's laid-out width and height. If it does, both comparisons give exactly what they give now, including the limit of under 24 dp and the `gap >= 0` bound in `labelled`.

Reading text is duplicated too. ArrivalJobsTest's `word(Activity, int)` and ArrivalSheetsTest's private `word(View, int)` both return the text, or the hint while the field is empty. I'll keep a single public `word(View root, int id)` in ArrivalJobsTest and make the Activity version pass its decor view to it. The sheet tests can then call `ArrivalJobsTest.word` on the sheet's view. Searching from the decor view should find the same ids that `screen.findViewById` finds. A sheet's view lives in its own dialog window, so callers there have to pass the sheet's view, which they already do.

Waiting for the sheet follows the same pattern. The card loop in ArrivalJobsTest searches the page's fragment manager for an instance of the expected class that has a view. ArrivalSheetsTest's `sheet` does the same search through `tab.requireActivity()`. That should be the same activity, because the tab is hosted on that page, but I'll check how `arrival(...)` builds it. I'll make `sheet` public and generic over `Fragment`, and pass `opens.asSubclass(Fragment.class)` from the loop.

One detail needs care here. `sheet` taps the card itself. The loop currently taps every card before it branches on whether the card opens an Activity. If I leave that tap where it is, sheet cards get tapped twice. That could open a second sheet or dismiss the first, and the await would then match the wrong instance. So the tap moves into the Activity branch only, and the sheet branch relies on the tap inside `sheet`. After the change, closing via `closeIV` and waiting for `!sheet.isAdded()` work on the returned fragment directly, with no one-element array needed.

The calendar day tap exists twice. MarketingJobsTest's version scrolls the row into place and then taps `row(days, at)`. AddBookingActivityTest's version taps `findViewHolderForAdapterPosition(at).itemView` without scrolling. That view holder can be null when the day lies off screen. I'll keep the scrolling version as a public `tapDay` in AddBookingActivityTest and call it from both classes. Once it is shared, the unused imports go: `CustomCalenderRv`, `ArrayList` and `RuntimeEnvironment` in MarketingJobsTest, and `TextView` in ArrivalSheetsTest.

None of this changes production behaviour, so the tests that matter are the existing suites. They should pass unchanged and still test the same things. `labelled` should still reject a label that overlaps its control or sits 24 dp or more above it. The save button should still have to sit in its footer below the form. Each sheet card should still open exactly one sheet of the expected class, and that sheet should close. The booking and promo-code flows should still pick the intended days. For AddBookingActivityTest, the day tap now scrolls first, so a far-off day that may have failed on a null view holder before should now be picked.